Card classes keep reaching for their API options by casting the shared options field to CardApiOptions, every time they need `mSubmitParam` or `style`. In the teacher detail head card alone the cast appears at each avatar/name/details lookup and at every share-data entry. The casts clutter the code. They also hide a type assumption that only fails at runtime if a card is bound with some other options type. I want cards to read their submit parameters and style directly, with behaviour unchanged: same keys, same values, same nulls when keys are missing.

Today the teacher detail head card builds a placeholder `TeacherInfoVo` from six `mSubmitParam` keys: avatar, subject, fullName, experience, teachingYears and introduce. Its two share paths fill `id`, `orgId` and `appContentID` from the same map. Every one of those reads goes through `((CardApiOptions) mDefcardApiOptions)`. The same pattern runs through many other cards, such as the account head card's style switches, the evaluation cards' `evaluateGetInfoByID` and `getInfo_base` calls, and the withdraw cards' `getRedPacketMoney`. The options field is evidently declared as something broader than CardApiOptions, so each subclass re-asserts the narrower type by hand.

The root cause is the declared type, not the call sites. I could add a small accessor on the base card that does the cast once, or cache a typed local in each method the way `AccountSettingCardVo` already does. Both would keep a runtime cast alive and add a second way of reaching the same object. Making the field itself typed as CardApiOptions is cleaner. It lets every subclass drop the cast, and it moves any mismatch to the point where options are bound rather than scattering `ClassCastException` risks across click handlers and fetch commands. That base-class declaration, and whatever setter `BindApiOptions` uses, still needs a look to confirm nothing legitimately passes a different options type. If something does, this approach needs rethinking.

Behaviour should not change. Missing keys still produce null fields in the placeholder VO and null entries in the share map. The click-share path still only populates uid, id, orgId and appContentID when `user` is non-null. The other path still tags `appContentID` from `orgId` with app "teacher", while the click path uses `id` with app "org". I'm not touching that asymmetry here. Several comments elsewhere talk about "the cast" failing if options aren't CardApiOptions, for example in MemberListCardVo and SchoolStoreDetail. Those will read as stale and probably deserve rewording. The remaining cards that are not part of this pass need the same cleanup, so the whole project compiles against the new declaration.

A test should pin down the following. The placeholder `TeacherInfoVo` set into `orgDetailVoOb` carries exactly the six submit-param values, and stays null where a key is absent. The share maps carry the expected `id`, `orgId`, `appContentID` and `app` values for both paths. Beyond that, the main guarantee is that the project builds with no remaining casts of the options field.